Every task in the Rennora plugin casts tile objects and NPCs to Locatable or SceneEntity before calling rennora helpers such as isOutOfReach, walkTo, getPathTo, isTargetable, getBlocker and handleBlocked. These casts clutter the task code and fail only at runtime. The helpers should accept these objects directly.

In GatheringRopeTask, the rope from objectLayout.findAtInnerSouth() is a TileObject, yet the code casts it to Locatable before passing it to rennora.isOutOfReach. The Locatable import exists only for that cast. The other tasks follow the same pattern. The fire, pool, mast and layout objects are cast to Locatable or SceneEntity for isOutOfReach, walkTo, getPathTo, getBlocker and handleBlocked, and FishingTask2 casts an NPC for isTargetable. Those casts tell me the rennora helper signatures are probably declared against the wrong types. The fix belongs there: the helpers should accept the types callers already hold, which is better than keeping casts at every call site.

Once the helpers take those types, I drop each cast and the imports that only served it. I leave the surrounding logic, including the isZero wrapper around the ternary, exactly as it is. The compiler is the main check. With the casts gone, any argument the helpers cannot take fails to build rather than throwing at runtime. A test should confirm that each changed task still walks or interacts under the same conditions as before.